The members injector for the dashboard filter drawer view is hard to read. Its config controller provider is written with a long fully qualified type name in several places, while the other three providers use short names. The static `create` and `inject…` methods take parameters named `provider`, `provider1`, `provider2` and `provider3`, so a reader has to count positions to tell which provider is which. I want the type written consistently and each parameter named for the provider it carries. Injection behaviour and the public method signatures must stay exactly as they are.

The injector holds four providers: `stringProvider`, `eventTrackerProvider`, `eventBusProvider` and `configControllerProvider`. The constructor stores each one in its matching field, and `create` passes its arguments straight to the constructor. Each static `injectX` method sets one field on a `DashboardFilterDrawerView` from `provider.get()`. The logic works. The trouble is readability. `ConfigController` alone is written as `com.appsflyer.analytics.apps.ConfigController` in the field, the constructor, `create` and `injectConfigController`. The javadoc on `create` has to explain the argument order because the names `provider`…`provider3` don't show it.

My fix is to use the simple name `ConfigController` everywhere and to give the parameters of `create` and the `inject` methods the same names as the fields and constructor parameters. Another option is to keep the qualified name and only rename parameters, but that leaves the inconsistency in place. Using the short name depends on `ConfigController` resolving to `com.appsflyer.analytics.apps.ConfigController` in this file. I still need to check the import block. If no import exists, I have to add one. I also need to confirm that no other class called `ConfigController` is already imported or sits in the same package, since that would quietly change which type the field refers to. The javadoc on `create` already describes the order as stringProvider, eventTracker, eventBus, configController, and the new parameter names agree with it. It can stay as it is.

Renaming parameters has one edge case. In the constructor, the parameter names already shadow the fields, and the assignments use `this.`, so nothing changes there. The methods `create` and `injectX` are static and never refer to instance fields, so a parameter called `stringProvider` cannot be confused with the field of the same name. Parameter names are not part of the Java signature, so any callers of `create` or the `inject` methods keep compiling. The `injectMembers` override below is not affected by these renames.

A test should check that the wiring is unchanged. Build the injector through `create` with four distinct mock providers, inject a view, and assert that `stringProvider`, `eventTracker`, `eventBus` and `configController` each receive the value from the matching provider. Each static `injectX` method should be checked the same way on its own. If the arguments were swapped anywhere, these tests would catch it. A successful compile is also worth confirming, because it shows the simple `ConfigController` name resolves to the intended type.